The background video playback service keeps its notification id in a public field named as if it were a colour, with only a comment explaining that it doubles as the id. The sleep timer that ends background playback cancels the notification with a bare negative number that only works because it equals that field's value. That is fragile: if the id ever changes, the timer stops clearing the notification and nothing warns us. The id should have a single clearly named source that the service and the timer both use, with playback behaviour unchanged.

Right now the service declares `public final int notificationColor = 0xff001300`, with a comment saying it is also used as the notification id. In practice every use in this class is an id use. It goes to `notificationManager.notify` and `cancel`, to the `NotificationTarget` instances Glide uses to repost the notification with the cover bitmap, and to `startForeground`. Nothing in the lines I'm touching passes it to a colour setter. The name describes a role the value doesn't play here, and the comment exists only to make up for that.

The real problem is in `VideoPlaybackTimer.onFinish`. It calls `service.notificationManager.cancel(-16772352)`. As a signed 32-bit int, 0xff001300 is -16772352, so today the timer cancels the right notification. But that link exists only in the number itself. If someone changes the hex value in the service, the timer keeps cancelling an id nothing posts. The foreground notification then lingers until `stopForeground(true)` removes it. That call should remove it anyway, but any non-foreground repost made by the other `notify` calls could be left behind. The timer should point at the same field the service uses, so there is one definition.

I'll rename the field to `notificationId`, drop the apologetic comment, and update every reference in the service. That covers the notify and cancel calls in the broadcast receiver (open activity, play and pause, exit, dismiss), the playback-complete and play/pause handlers, the `isPlaying` update path, the notification build method, and `startForeground`. In the timer I'll replace the literal with `service.notificationId`. The timer already holds a reference to the service and reads `service.notificationManager` through it, so the instance field is reachable without adding anything.

I considered making it a `static final` constant so it could be read without an instance. The code doesn't need that. The field is public, final and initialised inline, and the only outside user already has the service instance. Staying an instance field keeps the change to a rename and avoids touching how anything gets hold of the value. I'm also keeping the numeric value exactly as it is. Changing it would gain nothing, and a notification posted under the old id by a running service could otherwise end up orphaned.

Since the field is public, other code in the project may still refer to `notificationColor`. I'll search the whole project before finishing, because any missed reference will fail to compile, which at least makes the break loud. Anything that really used the value as a colour would need its own separate field, though probably nothing does. I'll also look for other hardcoded copies of -16772352 or 0xff001300 elsewhere that should point at the field instead.

For testing, behaviour should be the same, so the main thing to pin down is consistency. The id passed to `startForeground` should equal the id the timer's `onFinish` cancels and the ids used in the exit and dismiss paths. A unit or instrumentation test could start the service, let a short timer finish, and assert that no notification with the service's id remains active. A simpler check is to assert that the timer cancels with `service.notificationId` and not with some fixed number.